In the settings fragment, some local variables have names that give no hint of their purpose, such as `params2` for the person-count request parameters and `intent0` for the intent that opens the family record screen. Readers have to trace each use to learn what it holds. Give these locals names that describe their role, with no change in behaviour, as part of a wider naming cleanup across the fragments.

The person-count request builds its parameters with HttpManager.getGeneralParam for HttpUrl.METHOD_GET_PERSONS. It puts "has_device" as 1 and passes them to HttpMethods.getPersonNum, and the variable is named `params2` only because an earlier request sits above it. In the report click branch, `intent0` opens FamilyRecordActivity and carries mMemberList and mRecordList as Serializable extras. I rename these to `personParams` and `reportIntent`. Both are locals confined to one block, so renaming them touches nothing outside it. The other fragments get the same treatment, for example the center-info list in HomeFragment and the status bar height in DeviceListFragment.

The comment that notes `params2` is not null-checked before put needs its name updated as well, or it will point at a variable that no longer exists. I am not adding the null check here. That would change behaviour, and this task is a rename only. The extra keys "memberlist" and "recordlist" stay as they are, since the receiving activity probably reads them by those strings. No test is needed beyond confirming the project compiles and that the person count and report screen behave as before.